The backend offer schema has been reworked. Visual content fields, counters, retailer nesting, tags, activation, interstitial and enrollment data all have new names or shapes, so the current offer mapping no longer lines up with what the API returns. Offers should again map fully from the new response: text fields, image info, expiry, points, remaining uses and visits, achievement progress, retailer, wheel game, groups, activation and interstitial location. Offers with no point cost should carry no redeem data. The app's offer screens depend on this mapping, so until it matches the new schema they cannot show offers correctly.

Right now `ApiOffer.fromApi()` reads the old response shape. It takes priority, headline, description, disclaimer, actionLabel, thumbnailUrl and ctaUrl from `visualContent`. It gets the image type from a top-level `fromApi(visualContent.imageUrl)`, uses `tags` and `pointsEarned`, and reads enrollment id and status. It finds the retailer through `retailer?.retailerData` and the wheel game through `game?.gameData`. It always builds an `OfferRedeemData` from `isAvailable`, `costInPoints` and `maxCount`, even when the offer has no cost. None of these names except imageUrl and game exist in the reworked schema. `visualContent` now exposes title, line1, line2, shortText, longText, popupText, adaText, terms, utmCode, imageUrl, imageUrlType, externalUrl, surgeonGeneralWarning and order. The offer itself carries expiresOn, points, pointMultiplier, maxUses/currentUses, targetVisits/currentVisits, pointCost, groups, trackingId and includeInDDM.

I plan to rewrite the mapper field by field against the new shape, not add a translation layer that reproduces the old fields. The other mappers moving to the same schema handle it the same way. Sweepstakes now reach the retailer through `offerRetailer?.apiOfferRetailer?.fromApi(id)` and vouchers through `retailer?.apiOfferRetailer?.fromApi(id)`, so I use the sweepstakes path here. The offer id still goes to the retailer mapper only for its error log. The image type now comes from `visualContent.imageUrlType.fromApi()`, which matches how sweepstakes map it.

The API no longer sends "remaining" counts, so I derive them. `usesRemain` is `maxUses` minus `currentUses`, with a missing current count treated as 0. `visitsRemain` works the same way from `targetVisits` and `currentVisits`. If the maximum or the target is null, the result stays null rather than 0, so "no limit" and "none left" remain distinct. For achievement progress I build `OfferAchievementProgress` directly from current, max and description, converting the two numbers to floats. The old `achievementProgress?.fromApi()` was written for the previous generated type, and whether it still fits needs a look. Redeem data becomes `pointCost?.let { ... }`, so offers without a point cost carry no redeem data instead of an object full of placeholders. Activation now maps activationStatus, title, subtext and mustFulfillWithinDays, and interstitial location comes from `appLocation`. Null groups become an empty list with null entries dropped, as tags did before, and missing points become 0. I update the doc comment to describe all of this.

More has to change with this. The `Offer` model probably needs its constructor reworked to the new field set, dropping fields like priority, date, headline, enrollment data, termsUrl and featured. Every screen or view model that reads those fields needs updating, and previews and stubs that build offers too. The `ApiOffer` type itself should come from the updated query.

Tests should pin down the derived values. `usesRemain` should be null when `maxUses` is null and equal to `maxUses` when `currentUses` is null, and the same for visits. `redeemData` should be null when `pointCost` is null and populated from `redeemAvailable` and `redeemMaxCount` otherwise. Null `groups` should give an empty list with null entries filtered out, and null `points` should give 0. Activation data should be null without activation. A retailer whose data has no name should map to a null retailer.